When a thread is interrupted while it waits for the pool lock in SerializationStreamPool, the code carries on as if it held the lock and touches the shared pool. Acquiring a stream should still succeed without touching the pool. Recycling should quietly give up.

Today both the acquire path and the recycle path build a CriticalSection on poolSyncObject, call lock(), ignore what it returns, and go on to the shared pool list, with recycle first clearing the stream. Since lock() reports success as a boolean, it probably returns false when the wait is interrupted. In that case we still read or change pool, and on acquire we may bump poolSize, with no lock held. That can corrupt the list or the count if another thread is inside at the same time.

My fix is to check the result in both places. On acquire, a caller still needs a stream, so I hand back a fresh one from SerializationStream.allocateDefault(name) and never touch the pool. I don't throw, because callers probably aren't written to handle that. On recycle, losing one stream is harmless, so I just return. The stream is then never cleared and never goes back into the pool. I need to make sure the existing finally block only unlocks when the lock was really taken. A test should interrupt the thread before each call. It should then check that acquire returns a working stream while the pool size and contents stay the same, and that recycle leaves the pool unchanged.